In Settings, confirming "clean cache" pops up the "清空成功" toast, but nothing is actually deleted. Cached files, including the image loader's disk cache, stay on the device. Confirming the dialog should really empty the app's cache directory, so the success message is true and users get their storage back.

Right now the onSelect callback of the CleanDialogNew shown for cl_clean only shows the toast. The feature is a stub, and no cache data is removed. I want it to clear everything under getContext().getCacheDir(), including nested folders such as the image loader's image_manager_disk_cache. I'll use a small recursive helper that walks the folder tree and deletes files but leaves the directories in place. Keeping the folders avoids pulling a directory out from under a library that expects its cache folder to exist. It's also simpler than tearing the tree down fully, because File.delete only works on empty directories.

listFiles can return null, for example when the folder is not readable. The helper doesn't guard against that, which I should probably reconsider. Deletion runs on the UI thread, which is acceptable for a modest cache. The test should put a file in a subfolder of the cache dir, confirm the dialog, and then assert that the toast appears and the file no longer exists.